The notification settings screens still call Java-style setters and getters on row views: setChecked, setMainTitle, getSwitch, getNotificationStyle and similar. Now that those row classes expose Kotlin properties, the calls are inconsistent across fragments. Some fragments already use property access and others don't, so the code is harder to read and may not compile where the old accessors no longer exist. I'd like the news notification settings fragment, and its sibling settings screens, to use idiomatic property syntax throughout, with no change in behavior.

In the news notification fragment, the switch and header rows are still driven through method calls. The GenericSwitchRow instance has setChecked called on it in several places: when the permission check succeeds or fails, when the permission-request callback fires, when the local executionNotification preference is shown first, and when the server's newsPushFlag arrives. The NGSectionBigHeaderRow title is set with setMainTitle. The sibling fragments already read c.isChecked and c.switch directly, so these row types clearly expose Kotlin properties now. The old call style is just leftover, and if the explicit setters were folded into properties, these calls are probably what keeps the module from building.

The fix is mechanical. I'll turn each setChecked(x) into an isChecked = x assignment and each setMainTitle(x) into a mainTitle = x assignment, leave the surrounding logic alone, and drop a stray blank line while I'm there. I could keep the setter calls and add compatibility methods on the row classes, but that would keep two ways to do the same thing, and the other fragments are already moving to properties. The non-null assertions on switchRows and the safe casts stay exactly as they are. The ordering of setPushSettingAPI, showFullProgress and reloadData also stays unchanged, so the API call sequence isn't affected.

Other files need the same treatment: ExecutionNotifySettingFragment, NotifySettingFragment (including switchListener and notificationStyle), and AlertEditFragment, whose named arguments follow renamed parameters. I still need to check that every remaining get/set accessor on these row classes has been converted elsewhere in the project. For tests, compiling is the main check. A UI test should confirm that the switch reflects the permission result and the server flag, and that the header shows the localized "NewsNotifySetting" title.